The activity lifecycle callbacks class no longer builds against the rest of the SDK. The lifecycle manager, network manager, network monitor, listener and view launcher it depends on have been renamed or reshaped, and the callbacks still use the old type, field and method names. Please update it so it compiles against the current API and does exactly what it did before. On first activity creation it should start network monitoring, register a listener and set the Retrofit base URL. It should also keep tracking resumed and destroyed activities. Nothing should change for SDK users.

This class is the SDK's `Application.ActivityLifecycleCallbacks`. In `onActivityCreated` it takes the lifecycle manager from `HFSdk.getInstance().getLifecycleManager()` and synchronizes on it. It tracks the activity, and the first time through, while `enabled` is false, it sets up networking. That means it sets the network manager's context, creates and starts a `NetworkMonitor`, and registers a listener with that monitor if it is not already there. It then pushes the monitor's current state to that listener, reads the base URL and hands it to `RetrofitManager`, and finally sets `enabled = true`. `onActivityResumed` records the foreground activity and forwards it to a watcher on `SdkViewLauncher`. `onActivityDestroyed` logs, releases the launcher for non-SDK activities and untracks the activity.

The problem is that every collaborator here has moved. `getLifecycleManager()` probably now returns `ReportFlags`, the type already imported by `HFSdk` from the manager package, rather than `SdkLifecycleManager`. So the local variable type and the `TAG` references need to follow it. I still need to confirm that `ReportFlags` exposes `enabled` and `TAG` with the same meaning, because `synchronized (lm)` depends on it being the same shared instance.

On the network side, `NetworkManager`'s monitor field is now `requestListener`, though it is still typed as `NetworkMonitor`. The monitor's state field is `connected` in place of `currentState`. The listener class `NetworkStateListener` gives way to `LoadingState`, whose entry point is `setLoading` rather than `onStateChanged`. The base URL is no longer read directly from `hostConfig.baseUrl`; it comes from `getCurrentUrl()`. That accessor probably resolves the active host, so it may not always equal the old raw field. That is worth a look, but using the accessor is the right choice because the field path no longer exists. In `SdkViewLauncher`, the watcher that receives `onResumed` is now reached as `pageCache`.

I am keeping this a straight mechanical alignment rather than restructuring anything. The ordering matters: start the monitor, then add the listener, then seed it with the current state. The `contains` check guards against double registration. Exceptions from this setup are still caught in the existing `catch`. Moving any of that, for example registering the listener before `start()`, could change what state the listener first sees. The `synchronized` block and the `enabled` guard also stay as they are, so a second `onActivityCreated` does not start another monitor.

Beyond the renames, I have to check that `LoadingState` keeps sensible `equals` semantics for the `contains` check. If it uses identity, a fresh instance is never found and is always added. That is only safe because the block runs once under `enabled`. `setLoading` must accept whatever type `connected` is. Other files rely on renamed members too, but `HFSdk` and `HFSdkApplication` use different ones, such as `addSessionListener` and `appContext`. Any remaining references to `SdkLifecycleManager`, `NetworkStateListener` or `activityWatcher` elsewhere will need the same treatment.

For testing, a test should cover a few behaviours. Calling `onActivityCreated` twice should start one monitor and register exactly one listener. That listener should receive the monitor's `connected` value immediately. `RetrofitManager` should receive whatever `getCurrentUrl()` returns, and `enabled` should flip to true. Resuming an activity should reach `pageCache.onResumed`. Destroying a non-SDK activity should call `release()` and remove it from `ActivityTracker`.